Menu icons, button images and backgrounds, image controls and input frames each look up drawable IDs for image paths by going through the project singleton. I want that path-to-resource lookup moved out of the project class into a dedicated resource facility, so UI components can resolve images without depending on the project.

Right now WDMenu builds each MenuItem and calls WDProjet.getInstance().getIdFichierAssocie(option.image). That method lowercases the path, looks it up in a private HashMap inside WDProjet, and returns -1 when nothing matches. The icon is set only when the ID is greater than 0 and the menu is not a ContextMenu. This couples every widget to the project instance just to read a path-to-ID map. I'll move the map into a ResourceManager with static getId and putId methods. I'm keeping ajouterFichierAssocie on WDProjet as a thin forwarder so registration code probably needs no changes.

For WDMenu the change is only the import and the lookup call, and the idImage > 0 and ContextMenu checks stay as they are. WDBouton, WDImage and WDChampSaisieSimple need the same swap. ResourceManager has to keep the case-insensitive matching and the -1 default, or lookups that work today will silently lose their icons. The null handling also needs a look: the old code calls toLowerCase on the path and would throw on null. A test should register a mixed-case path, look it up in a different case, and check that an unknown path returns a non-positive ID.